The network helper object in app.common is still named NetworkUtils2. The "2" suffix is a leftover that no longer means anything, and it makes callers look as if they are using a second or temporary utility. It should carry the plain name NetworkUtils, with every caller updated and behaviour unchanged.

The object in app.common exposes getConnectivityManager, hasAnyTransport, hasWifiOrEthernet, hasCellular and register/unregisterNetworkCallback. It is used widely: the offline paging mediators, the splash and common view models, the MDM runner and the third-party MDM retry, the transfer workers, the settings network extension, and the network banner composable. I am doing a pure rename. I rename the object declaration to NetworkUtils and update each import and qualified call, including the offline-file mediator's hasAnyTransport check. That check returns MediatorResult.Success(true) when no transport is present, and it keeps doing so.

Renaming is cleaner than adding a typealias, because every caller sits in this project and can be moved at once. A leftover alias would only keep the odd name alive. Before I do this, I need to check that no other declaration named NetworkUtils already exists in app.common. Any Java callers probably need a look too. Because the methods carry @JvmStatic, a Java call site refers to the object by name, so it would have to change as well. No logic changes, so the existing tests only need to compile and pass against the new name.